The border-setting screens are inconsistent. The shared save code talks to the preview as the "marquee" view, but the water-drop, notch, hole and plain shape holders still reach it and set up their seek bars through the older names. Keeping both vocabularies makes the holders harder to follow and easy to break when the base class changes. Moving the water-drop slider's bottom radius also writes it through the top-radius setter, so one value can overwrite the other. All holders should use one consistent naming, and each radius should be saved to its own setting, with no other change in behaviour.

The water-drop holder sets up four seek bars in its constructor: width, height, top radius and bottom radius. Each maximum is a dimension cast to int. The width maximum comes from the water-drop dimension rather than the notch one. After that it calls applySettings with ColorGroupSettings.INSTANCE. applySettings loads the four saved values into the preview, then clamps the preview from above to each bar's getMax, and leaves the settings untouched. onProgressChanged returns early when the preview accessor gives null. Otherwise it routes the progress by seek bar id to the matching setter. All of this goes through getEdgeLightingView and setSeekBarMax.

The save path in the border-setting holder already reads the preview through getMarqueeView. So the same preview object is reached under two names across related holders. The sibling holders for notch, hole and plain shape are being moved to getMarqueeView and setupSeekBar, and from saveScreenShape to applyScreenShape. This holder has to follow, or it is left as the single file on the old vocabulary. That breaks the build if the base class drops the old names, which it probably does along with these renames; I still need to check that VHolder_borderLineSet exposes exactly getMarqueeView and setupSeekBar. The change here is a mechanical rename. Every getEdgeLightingView call becomes getMarqueeView, including the null guard in onProgressChanged, and each setSeekBarMax becomes setupSeekBar with the same bar and the same maximum.

A rename is better than adding forwarding methods under the old names in the base class. Forwarders would keep two names alive for one thing, which is the confusion I'm trying to remove. I also don't want to touch the logic while renaming. The order of setting maxima first and then applying settings stays. The clamps stay upper-bound only and still affect only the preview. The bars still get the unclamped saved values truncated to int. Whether setupSeekBar does more than set a maximum, such as attaching the change listener, needs checking. If it does, I need to make sure a listener is not registered twice when the old code already wired it up elsewhere.

Beyond the rename, the save switch in the border-setting holder has a real bug. For the water-drop bottom-radius bar it calls instance.setRadius with the bottom radius. setRadius stores the top radius (TopRadiusWaterDropAndNotch), so moving the bottom slider overwrites the top radius and never saves the bottom one. I'll save it through the BottomRadiusWaterDropAndNotch config key instead, and correct the comment above the radius cases so it says that only the top radii go through setRadius.

On edge cases, the null check in onProgressChanged must keep its position before the switch, now on getMarqueeView. Otherwise a progress event that fires while the preview is absent would dereference null. Width is shared between water drop and notch but is bounded by different dimensions in each holder. The same saved width can therefore be clamped in one holder and not in the other, and the rename must not merge those maxima.

A test should pin several things. When saved values exceed the bar maxima, applySettings leaves the preview at exactly getMax and the stored settings unchanged. The bars receive the saved values truncated, not clamped. A progress change with a null preview does nothing. Each seek bar id drives its own setter. After moving the water-drop bottom-radius bar and saving, the bottom-radius setting holds the new value and the top-radius setting still holds its old one.